In the speed-up (memory clean) screen, the state that tracks the selection is confusingly named. The field `sumCheckSize` sounds like a total size, but it actually holds the number of checked apps. That number is what the screen shows and what gets saved as the app count of the clean action. The clean button also passes a bare 0 as the toast duration, with a comment explaining what 0 means.

The wanted outcome is that the counting code reads for what it is, with no change in behaviour. The risk today is that someone later mixes up count and size when touching this code.

Today `calTotalMemory` filters `speedList` down to the entries whose checked flag is set and sums their sizes into `totalMemory`. It then stores the number of those entries in `sumCheckSize` and shows that number in `checked_size`. The clean button checks `sumCheckSize == 0` and shows a toast. Otherwise it builds a `CleanActionDetail` with `num` set to `totalMemory` and `num2` set to `sumCheckSize`, and the existing comment already says num2 is the number of apps.

The name is the problem: "sumCheckSize" reads as a byte total sitting right next to `totalMemory`, which really is the byte total. The local `speedAllList` is similarly misleading, since it holds only the checked entries, not all of them. The parameter `checkChild` in `checkChild(...)` just repeats the method name and says nothing about its meaning, which is whether the box is now checked.

I'll rename the field to `checkedCount`, the local list to `checkedList`, and the parameter to `isChecked`. The doc comment on `calTotalMemory` should follow the new name. For the toast, passing `Toast.LENGTH_SHORT` instead of the literal 0 makes the comment about 0 unnecessary, so I'll drop that comment. I prefer renaming over changing the type to int: `setNum2` probably takes a long, and I don't want to touch the saved data shape. I'm also not switching to a count over the stream, because the list is reused for the size sum.

Every use of the field stays in this class (it's private), so the rename is local. I'll still search the file to make sure nothing else reads `sumCheckSize`. The parameter rename doesn't affect callers of the `ICheckBoxInterface` method, since Java parameter names aren't part of the signature.

A test, where possible, should pin the behaviour down. Checking two entries should make `checked_size` show "2" and put the sum of their sizes in `totalMemory`. Pressing clean with nothing checked should still show the toast and not jump to another fragment. Pressing clean with items checked should pass that count as num2.